The cover-art browser fragment still gets its layouts, view ids, colors, strings, drawables and integers from the nested AppResources2 holder classes, such as ReviewLayouts, Ids, ColorResources, ReviewStrings, DrawableRes and IntegerRes. Its error logging goes through EmptyBaseScreen. Sibling fragments are moving to the standard app.ui.R resource class and to AppLogger, so this fragment is now the odd one out. Move it onto the same resource and logging conventions. Behaviour should not change: the same layouts, views, colors, placeholders and empty-state message should appear, and errors should still be logged with the thrown exception.

Every resource this fragment touches currently comes from a nested holder in AppResources2. onCreateView builds its view from ReviewLayouts.fragment_fixcoverart. ensureContentView looks up the load-more TextView and the GridView through Ids, and the load-more click handler compares v.getId() against the same Ids constant. The adapter and the view holder inflate ReviewLayouts.fragment_coverart_browser_item, and the holder resolves icon, line1 and line2 through Ids. onEmptyState uses ColorResources, ReviewStrings and DrawableRes. The adapter reads the column count from IntegerRes.fragment_album_n_item_per_raw, and Picasso's placeholder and error images come from DrawableRes.placeholder_album. The catch block around putCoverArt logs through EmptyBaseScreen.error.

Neighbouring fragments are being moved off their own AppResources and AppResources2 variants and onto app.ui.R and AppLogger: the streaming queue, artist-detail albums and genre browser fragments. Keeping this file on AppResources2 would leave a second set of constants to maintain for resources R already exposes. The resource names seem to match one-to-one: fragment_fixcoverart, fragment_coverart_browser_item, fragment_fixcoverart_loadmore, fragment_fixcoverart_grid, icon, line1, line2, mxm_text_main, fragment_coverart_browser_empy, empty_icon_noalbums_gray, placeholder_album and fragment_album_n_item_per_raw. So the plan is a straight replacement of each holder reference with the matching R.layout, R.id, R.color, R.string, R.drawable or R.integer entry. The six AppResources2 imports collapse into a single import of app.ui.R.

I could keep the holder classes and have them delegate to R. That would keep a pointless indirection alive, and the other files are dropping it rather than wrapping it. The misspelled string name fragment_coverart_browser_empy stays as it is, because renaming a resource is a separate change and the R entry has to match whatever the XML declares.

For logging, EmptyBaseScreen.error(tag, message, throwable) becomes AppLogger.errorWithThrowable with the same three arguments. That is the same method the artist-detail fragment uses for its catch blocks, and the genre fragment now uses it too. The existing fallback behaviour around it stays the same: on failure, covers is reset to an empty AlbumCoverList(false). With that call gone, the EmptyBaseScreen import can be removed. I still need to check that nothing else in this file refers to EmptyBaseScreen or to any other AppResources2 member outside the spots I've found.

One subtle point is the id comparison in the click listener. R.id values in a library module may not be compile-time constants, but this is an if comparison, not a switch case, so that is fine. The column width is still screen width divided by the integer resource. That only works if R.integer.fragment_album_n_item_per_raw resolves to the same value the old IntegerRes constant did, otherwise the grid changes shape. If the AppResources2 holders ever pointed at different underlying ids than R, views would silently fail to bind, so it is worth confirming that each name exists in R with the intended type before building. I also need to check whether AppResources2 still has other users once all the migrated files land, or whether it can be deleted later.

Testing should pin down that the fragment inflates without a null load-more view or null grid. Tapping load-more should still set clickedLoadMore. Item views should get their icon and two text lines. The empty state should show the same string, icon and text color. The number of columns per row should match the integer resource. A forced exception in the cover-fetch path should produce an AppLogger error entry and an empty cover list rather than a crash.